The status callback stub forwards each received Status through a helper on Offset, a geometry-named class that has nothing to do with task results. This makes the binder path hard to read and maintain. Status results should go through a clearly named task-result utility, with behaviour unchanged.

Today, transaction code 1 in StatusCallbackStub reads a Status parcelable, checks that the parcel is fully read, and calls Offset.setResult(status, null, this.callback). Other codes return false. The helper probably completes the callback's task with the null result on success and fails it with an API exception otherwise. Its home on Offset is misleading, though. The same class is also being cleared of an unrelated space helper, which is moving to Spacer.show in a UI file, so Offset is plainly being emptied of helpers that don't belong to it. I'll call TaskUtil.setResultOrApiException with the same three arguments and update the header comment to match.

Keeping the call shape identical means the stub's control flow, return values and parcel checks stay exactly as they are. Other callers of Offset.setResult still need a look, so none is left pointing at the old helper. A test should cover three cases: a success status resolves the task with null, a failure status fails it with an API exception carrying that status, and an unknown code returns false.